The age-consent dialog test sets up its state in ways a real user cannot. It ticks the agreement checkbox with setChecked, selects the radio option through RadioGroup.check, and presses Done with performClick. Click listeners and touch handling that a real tap would trigger can therefore be skipped. The test should drive the dialog the way a user does, by tapping, so that it exercises the real input path.

The helper in SetAgeDialogConsentTest currently opens the "set_age" dialog and sets the seek bar through setProgress. It then calls setChecked(true) on the agree CheckBox, calls check(radioId) on set_age_radiogroup when radioId is non-zero, and calls performClick on the done button. The setChecked and check calls go around the widgets' click handling, and performClick skips the touch dispatch path. A bug in how the dialog reacts to real taps would probably not show up here. The other tests already use a shared Finger helper: Finger.tap for single taps, and Finger.down, moveTo and up for held or dragged touches. They are being moved off raw MotionEvent and performClick as well, so this test should follow the same approach.

I'll replace all three interactions with Finger.tap. For the radio choice I tap the RadioButton found by radioId itself, not the group, so the CheckBox and RadioGroup imports are no longer needed. The seek bar keeps using setProgress, because a drag to an exact age is awkward and setting the value is not the behaviour this test checks. The main looper is still idled afterwards. The consent outcomes the test asserts should stay the same; if any of them changes, that points to a difference between how tap and programmatic setup are handled.